The offset label sometimes shows the wrong number of centimetres. An offset of 0.29 displays as 28cm instead of 29cm, because the hundredths are computed by multiplying the double by 100 and truncating, and 0.29 * 100 comes out just under 29. The same error appears in the compact label that shows a bare number. Both labels should show the truncated decimal value the user expects, so 0.29 gives 29, while 0.125 still gives 12 and -0.019 still gives -1.

Both branches of OffsetLabel's invoke compute the hundredths as `(int) (this.f$0 * 100)`. Case 0 passes the result to `ComposeRecomposeKt.withSuffix` with "cm", and case 1 passes it through `String.valueOf` with no unit. The existing comment even admits the flaw: 0.29 * 100 is 28.999999999999996 in binary floating point, so the cast drops it to 28. The multiply is what goes wrong, not the truncation. Truncation toward zero is the intended behaviour and should stay.

Rounding with Math.round would fix 0.29, but it would also turn 0.125 into 13 and -0.019 into -2, which changes the intended semantics. Adding a small epsilon before truncating is fragile and asymmetric around zero. `BigDecimal.valueOf(double)` goes through `Double.toString`, giving the shortest decimal that round-trips, so 0.29 becomes exactly 0.29. `movePointRight(2)` then shifts it exactly, and `intValue()` truncates toward zero. I'll apply the same expression in both cases so they stay consistent, and update the comments to match. Very large values would overflow int either way, which is not a new concern. A test should check that 0.29 gives 29, 0.125 gives 12, -0.019 gives -1 and 0.0 gives 0, in both the suffixed and the bare label.